The ISO 8601 value classes look up their time-support service with a bare magic number, a short cast of 24, repeated in every constructor, string setter and string getter. Readers cannot tell what the number means without the surrounding comments, and nothing ties all these call sites to one definition. The lookup should name the service it wants, so intent is clear and a future renumbering happens in one place.

Right now this datetime value class fetches its IISO8601TimeSupport helper three times. The string constructor does it before parseStringToDateTime, setStringValue does it the same way, and getStringValue does it before dateTimeToString. Each time it calls ConfigurationManager.getService with the literal (short) 24 and casts the result. The date, duration, duration-end, time, start-end and DateTimeValue classes repeat the same literal, and their comments keep explaining that "service 24" means time support. So the number's meaning lives only in prose. A typo in any one call site would compile fine and fail at runtime with a wrong cast.

I want a named constant on ConfigurationManager, next to getService, and every call site should use it. Scattering a local constant in each class would only move the duplication around. Changing getService's signature or adding a dedicated accessor would be larger than needed. The constant has to be a short with the value 24, so the lookup resolves the same way it does now. Whether ConfigurationManager already declares similar constants for other service ids still needs a look, so I can follow its naming. Beyond these value classes, I should search for other raw (short) 24 lookups. Behaviour is unchanged, so a test only needs to pin down that a round trip still works: parse an ISO 8601 datetime string into this class and read it back through getStringValue.